The video widget sets its media player's audio stream with the bare number 3. A reader can't tell which stream that is without looking it up. The call should say it routes playback to the music stream, so the intent is clear and the code is easier to maintain.

In the VideoView setup path I reset bufferPercentage and set the data source from context and videoUri. I then call mediaPlayer.setAudioStreamType(3), set screen-on-while-playing, and call prepareAsync, with the prepared listener advancing the state. The literal 3 is the value of AudioManager.STREAM_MUSIC. Behaviour is correct, but the magic number hides that video audio is meant to follow the media volume.

I'll use the named constant from AudioManager, which needs a new import. I won't define my own local constant, because that would duplicate the framework's name. I also won't switch to setAudioAttributes here, because that changes how the API behaves and is a separate decision. The value passed is the same, so playback, volume routing and the prepare flow don't change. Nothing else in this spot needs adjusting. A test would only need to confirm video audio still follows the media volume control.